The printer settings composables declare their locals with project-local type names such as MergeableVisitor, ModifierRef, CompositionRef and RowMeasurePolicy. The values are really the standard Compose modifier, composition-local map and measure policy. The code therefore reads as if it used its own layout model. It is also harder to check against the Compose runtime, and declarations in these files do not line up with the real API. The wanted outcome is that these declarations use the real androidx Compose types, across this file and the related screens, with no change to what is drawn or how it recomposes.

This file holds printer settings pieces. They build layout nodes by hand: startReusableNode, createNode or useNode, then ComposeNodeSetters2 calls that apply a measure policy, the composition-local map, the key hash and the materialized modifier. Along the way, locals are typed with names that say little. The border-and-click modifier from BorderColors.e, the column and row modifiers built through tfd.l and tfd.j, the icon size and background modifiers, and the results of LayoutHelper.c are all declared as MergeableVisitor. The result of getCurrentCompositionLocalMap is declared as CompositionRef. The row policy from RowLayouts.a is a RowMeasurePolicy, and ComposeDefaults.Z is held as a ModifierRef.

The real types are plainer than that. getCurrentCompositionLocalMap on a Composer returns a CompositionLocalMap. The values passed to the modifier setter are Compose Modifiers. What RowLayouts.a returns is consumed as a measure policy. Keeping these under local names hides that the code is ordinary Compose node emission. It also puts a needless gap between the declared types and the API being called. I want each declaration to say Modifier, CompositionLocalMap or MeasurePolicy, and to import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

I could instead keep the local names and make them plain aliases or subtypes of the Compose interfaces. That still leaves two vocabularies for one concept. Readers would keep translating MergeableVisitor into Modifier in their heads. Using the real interface types at the declaration is the smaller, clearer step. It changes only what the compiler sees as the static type, not which objects flow through. For the same reason I am not widening everything at once. Locals like zi6 boxPolicy, ColorScheme2 alignment, DialogState rowPolicy, ft0 border and RoundedShape shape keep their current types in this pass. Whether they are really a MeasurePolicy or an alignment needs its own look before I retype them.

One edge to watch is alignment. ComposeDefaults.Z is held as a Modifier in this pass, as ComposeDefaults.VERTICAL_BIAS_CENTER is in the import overlay. Each value must be assignable to the new declared type, and RowLayouts.a must accept it in that parameter position. That needs checking against how ComposeDefaults declares these fields. The same applies to every factory I retype against. BorderColors.e, BorderColors.n, BackgroundModifiers.b, tfd.l, tfd.j and LayoutHelper.c must return something assignable to Modifier, and RowLayouts.a must return a MeasurePolicy. Otherwise the declarations will not compile.

The same rename runs through the other composable files in this project. The import progress overlay changes its overlay and box modifiers, its locals map and its node setters, which become Function2. The booth screen lambda changes a constructor parameter to Modifier and switches its row and box policies to MeasurePolicy. The upload queue views change their card and sheet modifiers. I also have to change any remaining signatures that still take MergeableVisitor, and confirm that nothing relies on methods only the old local types expose. The rest of the project still needs a pass for stragglers.

Since behaviour should not move, the main check is that everything compiles with the new imports and types. The settings screens should then render the same. That covers the 64-unit top padding on the column, the 72-unit icon box with its 0.05-alpha background, the 1.5 border when z is set, and the click lambda still rebuilding when the function1 and z slots change. A test should confirm that the composition-local map reaching the locals setter and the materialized modifier reaching the modifier setter are the same objects as before.